The click handlers in the app's UI click code still depend on the Kotlin standard library's Intrinsics class for their null checks on captured values. The project is moving off that dependency onto its own runtime helper. These files should use the project's own helper, so that the Kotlin runtime classes are no longer needed for these checks.

SectionClickListener currently imports kotlin.jvm.internal.Intrinsics and, in both switch branches, calls checkNotNullParameter with the captured value first and the label ("this$0", "$section") second. Kind 0 then takes adapter.listener from the VocabListAdapter. The other branch casts the section to ProductSection and reports its productName through getIapHelper(). The project's own app.runtime.Intrinsics probably declares checkNotNullParameter with the name first and the value second, which is how other files such as ProductSection, SelectorItem and VocabularyState call it now. So I switch the import and swap the argument order at all four call sites. Nothing else in the handler changes.

I keep the app.runtime helper here instead of the V2.e_2.e form that some other files use, because this package already relies on app.runtime.Intrinsics. The checks should behave the same: a null captured adapter or section should still fail before the delegate or the IAP helper is touched. I still need to confirm that the exception type and message match what the Kotlin version gave. A test should click a kind 0 item and a product item. It should assert that the delegate gets the study list, that reportError gets the product name, and that a null section still throws in the same way as before.